The currency spinner adapter is typed on Currency2, while the report screen feeds it a list of the older Currency type and casts the selected item back to Currency. Fleet currencies need a single model type shared by the spinner, the report screen and the referral screen, so the types line up without casts.

CurrencySpinnerAdapter extends ArrayAdapter of Currency2. Both getView and getDropDownView take the item with getItem and put its getIso() text into holder.isoText. The documentation also names Currency2. In ReportFragment, settings.getCurrencies() returns a List of Currency that goes into addAll, and onItemSelected casts getItem's result to Currency to read the ISO. ReferralFragment reads getCurrenciesFleet() as a List of Currency2. That means one concept has two names, and the adapter only agrees with one of its callers. The cast in ReportFragment probably only papers over that.

I'll put the adapter's generic type, both local variables and the Javadoc on FleetCurrency, and leave the view-holder logic alone. I could keep Currency2 and adapt ReportFragment to it, but neither name says what the type is. Every user has to move together: ReportFragment's import, list type and cast, and ReferralFragment's import and list. Whatever LocalDataStore and the settings getters return also needs a look. A test should check that both the selected view and the dropdown show each item's ISO, and that choosing an item in the report screen yields that item's ISO.